MainActivity no longer builds against the rest of the app. It still refers to older names for the queue dialog, the album, home and playlist-track screens, the player fragment's fields, the file DAO's playlist insert, the database query helpers used when deleting files, and `MyApplication`'s equalizer. Other code, including the service connection and Java callers, also expects state and companion members on MainActivity that it does not expose in the form they need. MainActivity should compile and line up with the current names, while deleting files, opening albums and playlists, and showing the player keep working as before.

MainActivity currently imports `QueueDialog`, `AlbumFragment2`, `HomeFragment` and `PlaylistTracksFragment`. It also calls `insertPlaylist` on the DAO and reads `PlayerFragment.currentFile` and `bottomSheetBehavior`. The current counterparts are `QueueDialogFragment2`, `AlbumInfoFragment2`, `MainViewpager`, `PlayListTracksFragment`, `insertPlayList`, `currentTrack` and `bottomSheet`. The home checks in the album and playlist transitions test whether the current fragment is the home screen. I switch those to `MainViewpager`, the class registered under the "Mainviewpager" tag. `onDestroy` releases `MyApplication.audioEffect`. The service connection now creates and stores the equalizer in `MyApplication.equalizer`, so that field is the one to release.

The file-deletion loop is the largest piece. It passes `FileDaoStatement`, `FileLinkStatement`, `ArtistFilesQuery` and `AlbumArtistFilesQuery` objects to `performBlocking` and `performSuspending`. I replace the id-plus-code statements with `MusicDatabaseQuery`, keeping the codes 13, 10, 12 and 15 as they are. The two lookups become lambdas that call `FileDao.getFirstFileByArtistId` and `FileDao.loadFilesByAlbumArtistId`. The link delete has no existing wrapper, so I write it inline as a prepared statement: `DELETE FROM Files WHERE Files.main_link = ? and Files.file_mimeType='RANGE'`, with `fileLink` bound as text, stepped, and the statement closed by `use`. A separate wrapper class for one SQL line seems unnecessary.

The rest of the guard logic stays as it is. The artist and album-artist rows are removed only when the lookup returns a non-null, empty list. A null DAO still yields null, and null means nothing is deleted. The DIR and RANGE files are still skipped. One edge case needs a look: the artist lookup asks for the "first file". Whether it returns a list the `as List<*>?` cast accepts needs checking. If it returns a single row, the emptiness check would be wrong.

In the player setup, `fragment.callback` and the `G0()` call on the existing fragment have no counterparts in the current `PlayerFragment`, so I drop them. The database is now assigned through `appDatabase`. I need to confirm that whatever `G0()` refreshed still happens on its own when `currentTrack` changes. The device-root entries write `is_directory` instead of `_directory`, which matches the model field's name now.

The service connection reads and writes activity state, so MainActivity gains a `PlayerBinder` holder set while bound, a `MediaControllerCompat`, and a coroutine scope taken from `MyApplication.handler3`. It also gains a suspend `onPlayerConnected` that runs `RestorePlaybackCoroutine` to link the player screen and restore playback. Java callers read `groupByAlbumNames` and `preferences` as plain static fields, so these become `@JvmField` rather than `@JvmStatic`. `themeColorCount` is renamed `defaultThemeId`. The companion also gets the product and entry lists, sort-order constants, and last-queue name and id that other classes refer to. The comment above `lastQueueName` mentions a Spotify token, which doesn't match the field, and I should correct it. The `PlaylistTypeChecker` and `ArtistFragmentFactory` changes do not depend on these names.

Mainly, a test should pin down the build itself. Beyond that, a database-level test of file deletion is worth having. Deleting a file with a link should remove only the RANGE rows that share that `main_link`. Deleting the last file of an artist or album artist should remove that artist row. An artist that still has files should be left alone. It would also help to check that the equalizer is released through the new field on destroy.